The wrapper that forwards the phone chrome's arguments to showPhoneChrome and showPhoneChromeAlt names its fields expanded, scroll, onExpandedChange, onDismissTap, content, active and onSelect. Those names don't say what the values are. Because two booleans and two Function1 callbacks share a type, a reader cannot tell which is which, and a swap would still compile. The field names and the class comment should describe what each value actually is, so mistakes are easier to spot. The invoke body also repeats the same argument unpacking in both branches, and it should read more plainly. Behaviour must not change.

Right now MapsScaffoldFunction2 stores the panel, the model, seven chrome arguments, changed and type. invoke switches on type. Case 0 calls showPhoneChrome, and every other value calls showPhoneChromeAlt. Both calls get the same arguments in the same order. The trouble is the names of the seven middle fields. "expanded", "scroll", "onExpandedChange", "onDismissTap", "content", "active" and "onSelect" read like a generic expandable panel, and they don't match how the values seem to be used. The FocusRequester pairs with a search opener elsewhere: openSearch takes a model, a FocusRequester and a SearchFor. The callback fed from onBottomMeasured looks like it reports a sheet height. So I'm renaming to online, focus, onSearchFor, onLocate, tabBar, allowEditing and onSheetHeight. These are my best reading of what each one carries, and I should check them against the parameter names of showPhoneChrome before I settle.

I'm only renaming. I'm not reordering or retyping. The constructor is positional, so callers that build this object by position keep working as long as the order and types stay fixed. Code that reads the public fields by name would break, so I need to search the project for any access to .expanded, .active, .onSelect and the others. I could have left the names alone and added a comment mapping each field. But the class comment already warns that the boolean pair and the Function1 pair can be swapped silently. Descriptive names are the actual defence against that, and a comment is not. I'm updating that comment to talk about online and allowEditing rather than dropping it, because the warning is still true.

The second cleanup is in invoke. Case 0 declares composer and flags. The default branch then reassigns them, relying on switch-block scoping, with a comment explaining the trick. I'm moving both casts above the switch. Every path already cast composerArg to Composer and unboxed changedArg, so doing it once up front keeps the same outcomes. A non-Composer argument still throws ClassCastException. A null or non-Integer changedArg still throws, NullPointerException or ClassCastException respectively, before either show function runs. With the hoist, the comment about scoping no longer applies, so it goes. The comment explaining what type 0 versus other values mean stays. MapHostFunction2 has the same reassign-in-default pattern and gets the same treatment. The other Function1 and Function2 wrappers drop their single-use local variables and cast inline. PhoneChromeFunction1's "map" field becomes "target", since it holds a Function1, MapView, MutableIntState or MutableState depending on type.

Since order is unchanged, nothing at the call sites should need editing beyond direct field reads. I still have to confirm that every construction site passes the arguments in the order the new names imply. A rename that describes the values wrongly would be worse than the old vague names.

A test should build the wrapper with two distinct booleans and two distinct Function1 instances. It should check that type 0 reaches showPhoneChrome and that another value, say 1, reaches showPhoneChromeAlt. Each should receive online, allowEditing, onSearchFor and onSheetHeight in their positions, with changed, the composer and the unboxed flags passed last. Further cases should pin that a non-Integer changedArg throws ClassCastException and a null one throws NullPointerException in both branches.